The homepage menu row view does not build against the current project. It reaches resource IDs through nested R class names such as R$id, which are not the way Java source refers to generated resources. It also depends on the core image type ImageDataSource, which rows no longer provide. The menu row should reference its resources the standard way and use the image-source type the rest of core now exposes for icons. That lets the menu list compile and keep showing titles, subtitles and icons as before, and matches the sibling menu header and quicklink views.

Right now MenuRowView imports com.brivitra.patientengagement.homepage.R$id and looks up its four child views with R$id.wp_menu_row_text, wp_menu_row_image, wp_menu_row_spacer and wp_menu_row_subtext. R$id is the name of the nested class in compiled output, and it is unclear why it appears in source. Java code should import the homepage R class and write R.id.… instead. The same pattern shows up in MenuHeaderView and QuickLinkView, where R$color, R$dimen, R$drawable, R$layout and R$string are used. I'll change those the same way, so all three views are consistent and a single import of R replaces the group of nested imports.

The second problem is the icon type. RowItem.getIcon(Context) returns ImageDataSource from core.images, and bind stores that return value in a local before deciding whether to hide the icon. The icon callbacks now use ImageSource in core.callbacks. I'll switch the interface's return type and the local in bind to that type. Converting between the two types at this boundary would also work, but it would keep a dependency alive for no benefit. Every RowItem implementer has to change its getIcon signature too, and I still need to look through the homepage module for those. The null branch stays as it is: a missing icon still makes the icon view INVISIBLE so titles stay aligned. I'm not changing any of the behaviour around it.

No logic changes here, so the main check is that the module compiles. The most useful test inflates a menu row and binds a RowItem that returns a null icon, and another that returns a real ImageSource. It should confirm the views resolve by ID, that the title and subtitle text show, and that a null icon leaves the image view INVISIBLE rather than GONE.